The activities read product, family and filter rows from the content provider by bare column numbers like 18 or 16. That is fragile and hard to read. If the provider's column order shifts, these reads silently hit the wrong data. Columns should be referenced by meaningful names shared with the provider.

In A_analysis, the loader callback checks that the cursor has a first row and that column 18 is non-null. It then parses that column as a JSONArray of analysis groups. Only the comment explains what 18 means. The same magic-number pattern appears in A_compare, A_characteristics, A_prices and the filters search activity, each tied to the provider's projection order. The fix is to have CompareProvider expose named index constants next to its schema, so there is one source of truth. Here I use PRODUCTS_COL_ANALYSIS. The filters search activity already treats a non-null column 18 as the signal that eager-loaded details have arrived, so both places must use the same constant.

I prefer fixed constants over calling getColumnIndex on every read. They keep the existing cheap indexed access and change no behaviour. The empty-cursor and null-column guard stays exactly as it is.

A test should assert that each constant matches the provider's actual column order, for example against getColumnIndex on the named column. A test should also check that the analysis list still loads from that column.